Each generated DAO keeps two hand-written copies of its column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. Any entity field change has to be applied to both copies, and they can drift apart without anyone noticing. The SQLiteStatement path should reuse the same binding logic, so there is one source of truth per entity.

Right now `bindValues(SQLiteStatement, AdminModel)` clears bindings and then binds each column by hand. It binds member_id, org_id, role and update_time as strings, skipping null ones, and binds disable_flag as 1L/0L at index 4. The class also imports `DatabaseStatement`, so there is probably a parallel `bindValues(DatabaseStatement, AdminModel)` overload doing the same work. That duplication is the problem: two code paths must agree on column indices and null handling. I'll wrap the `SQLiteStatement` in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload.

I'm keeping the `SQLiteStatement` overload instead of deleting it, because it is an `@Override` of the base class. Delegating is the smallest change. Before relying on this, I still need to confirm that the `DatabaseStatement` overload calls `clearBindings()` and uses the same indices. The same rewrite applies to the other DAOs: AdminUserModelDao, DepartmentUserConnectModelDao, GroupUserModelDao, GroupUserDetailModelDao and the rest. A test should insert entities with null and non-null strings and both boolean values through the `SQLiteStatement` path, then read them back unchanged.